Several job tests cannot use the shared login helper on AppTest. The app only lets an account with two-factor authentication in and asks any other account to set up 2FA first, so `AppTest.logIn()` stops at that prompt. As a result, the margin test defines its own 2FA login, the futures test borrows it from the margin test's file, and the KYC test keeps a near-copy. I want one shared login that takes a chosen account all the way to the home screen, so these tests stop carrying and cross-referencing duplicated login code.

In the margin trading test file, a top-level extension, `AppTest.logInDemoWith2fa()`, does two things. First it prepares 2FA on the stub server for the demo user with raw OkHttp calls: it posts to `account/auth` to get a token, posts to `account/totp/create`, takes the secret out of `otp_link`, posts to `account/totp/activate` with `StubServer.totpCode(secret)`, and then hits `account/totp/confirm` with `server.latestToken(..., "totp_confirm")`. Then it drives the UI. It waits for the bottom nav and picks the account item. Inside `LoginRegFragment` it finds the `LoginFragment`, fills `EmailView` and `PasswordView`, and taps login. It types the code into `LoginOtpFragment` and confirms, enters PIN "1379" twice on `PinFragment`, and waits for `Settings.isLogin()` and `FlowTag.HOME`. `FuturesTradingJobTest` calls the same extension, so it depends on a helper that lives in an unrelated test's file. `KycJobTest` has its own private `logInWith2fa()` doing the same steps for its own `email` field.

The root cause is written in the KYC helper's comment: `AppTest.logIn()` stops at 2FA creation, because the app makes every login without a code set up 2FA first. Each test that needed a real session worked around that locally instead of fixing the shared helper.

I could move the extension into a common test-support file and leave `logIn()` as it is. That would still leave the helper named `logIn` unable to log in against this app, and the next test author would probably hit the same wall. So the 2FA setup and the code step belong in `AppTest.logIn` itself, with the email as a parameter defaulting to the demo user. Then the margin and futures tests call `logIn()`, the KYC test calls `logIn(email)`, and both private copies go away along with their now-unused imports: Gson, OkHttp, StubServer, the auth fragment and view classes, `Settings`, and `FlowTag` where nothing else uses them. The rest of each file's imports, such as `View` and `EditText`, I still have to check file by file before I trim anything.

The KYC test also switches its account from the demo user to `trader@example.com`. KYC submission, review requests and rejection change that user's verification state, so a separate account probably keeps that state from affecting the demo user that the trading tests use. Two things need checking. The stub server has to seed this trader account. The shared helper's password has to be correct for it, because the old copies hard-code "Demo12345!".

Some edge cases come from enabling TOTP inside a general helper. If an account already has 2FA active, for example because stub server state carries over between tests or the seed data changes, the create/activate calls might fail or produce a secret that doesn't match. I need to see how the stub server scopes state per test. Timing also matters. The old helper waits up to 60 for the bottom nav and 30 for the PIN screen, and the shared version should keep waits at least that generous. Any existing caller of `AppTest.logIn()` that expected to stop at the 2FA creation prompt also needs a look, since it will now get a full session.

For verification, the margin and futures tests should pass with only `logIn()` replacing the old call. Their bodies stay as they are, starting from the trades tab. The KYC test should log in as the trader and go through the whole flow: steps, the wrong phone code, the empty field, then the reviewer's request and the rejection text "Documents do not match". That shows the shared helper really ends with `Settings.isLogin()` true on the home flow, for both the default account and an explicitly passed one.